The response listeners implement an unclear interface, r_2.b_2, through an untyped method b(Object). Each one imports ProgressHelper from a different package (ui, progress, utils, helpers, u7). They should implement Volley's typed string listener and share one ProgressHelper, so the code is readable and consistent across screens.

Right now AddNewRDResponseListener implements r_2.b_2 and overrides b(Object response), then casts it to a String before logging and parsing the JSON. It imports ProgressHelper from the ui package. Sibling listeners pull the same helper from progress, utils, helpers or u7. The odd names hide what these classes are: they are Volley success callbacks for string requests. I'll switch this class to Response.Listener<String> with onResponse(String), and move the ProgressHelper import to util.ProgressHelper, as the other listeners do. I could keep r_2.b_2 as an adapter, but that would keep the confusion alive.

The existing (String) cast becomes redundant but harmless, so I can leave the body alone and keep the change small. Every call site that builds a request with these listeners probably needs checking, to make sure it expects Response.Listener<String>. Any leftover references to the old ProgressHelper packages also need a look. A test should feed onResponse a JSON string and check that it parses the same way as before, and that the progress indicator is hidden.